The contribute detail test looks up the comment RecyclerViewLayout in the detail activity's view tree twice: once to get its adapter, and again later to trigger load-more. The second lookup repeats work and could land on a different view if the hierarchy changes in between. I want the test to find the comment list once and reuse it, so the load-more call clearly acts on the same list whose adapter the test checks.

Right now the test calls find on the decor view for a RecyclerViewLayout, casts its adapter to BaseSimpleRecycleAdapter and keeps only the adapter. Later it runs find again to pass the view to detail.onLoadMore. Both calls should return the same view, but after the first page of comments loads the view tree may have changed. If a second RecyclerViewLayout appears, the second find could return it. The assertions on getAdapterItemCount would then be checking a list that load-more never touched. Even if that never happens, the duplicated lookup makes the test harder to read.

I'll assign the result of find to a local commentList once, take the adapter from it, and pass the same commentList to onLoadMore. That is the smallest change, and it makes plain that the load-more assertions are about this list. The adapter local is assigned once, so it can be used where the lambda for waitFor needs it. Nothing else needs to change. The test still pins down that load-more brings the count to exactly 4, so the first three comments are not appended again, and that the no-comments header stays GONE.